Callers that open "/COMMENT_ROOT/BallWorld" get nothing today, because that path is missing from the app's route table. The ball-world H5 page needs to open like the other comment-root web pages. It should load the page and title its callers send, and refresh after the user comes back from paying.

The AppRoutes table maps each route path to the fully qualified name of the fragment or activity it opens. It covers siblings like MyBallLei, NewsDetail and WebSecond, but it has no BallWorld entry. A lookup for that path therefore finds nothing, and the page can't be reached. The new fragment, com.example.arouter.ball_world.BallWorldWebFragment, builds on WebSecondFragment. It reads its path, title and header colour from a "ballWorldWebBundle" argument bundle and reloads after paying by calling onWebRefresh in H5DelegateFragment. The fix on this side is one more pair in the map, placed next to the other ball pages. Using the same string-keyed, class-name-valued scheme keeps the routing uniform rather than special-casing the page somewhere else.

The edge case is a typo: the map stores the class name as a plain string, so a misspelled package fails only at runtime. A test should resolve "/COMMENT_ROOT/BallWorld" through the route table and check that it instantiates the fragment. It should also check that the existing entries still resolve. Callers must still pass the bundle under the expected keys, and that needs a look.